The playlist bookmark DAO holds its insertion adapter, update adapter and two prepared delete statements in fields typed with opaque numbered class names such as PlaylistBookmarkDao_Impl$1 through $4. Nobody reading the DAO can tell which helper does what without opening each class. The helpers should carry descriptive names that say what each one is for, and the DAO should refer to them by those names, with no change in behaviour.

Right now PlaylistBookmarkDao_Impl declares four final fields, __insertionAdapterOfPlaylistBookmark, __updateAdapterOfPlaylistBookmark, __preparedStmtOfDeleteById and __preparedStmtOfDeleteAll. Their types are PlaylistBookmarkDao_Impl$1, $2, $3 and $4, and the constructor builds each one from the AppDatabase it receives. The field names already say the role. The types don't, so the numbering is the whole problem. I'm renaming the helper classes themselves to PlaylistBookmarkInsertionAdapter, PlaylistBookmarkUpdateAdapter, PlaylistBookmarkDeleteByIdStatement and PlaylistBookmarkDeleteAllStatement. Then I update the field types and constructor calls here to match. I'm keeping the field names so every method body that uses them stays as it is.

The helper class declarations and their constructors have to change along with this file. While I'm in the two delete statements, I'll have createQuery return the SQL string directly instead of going through a temporary local. The SQL text stays exactly the same. CustomInstanceDao_Impl has the same numbered pattern and gets the same treatment. I still need to search the project for any other reference to the old $-names, because anything I miss will simply fail to compile. A test should confirm that insert, update, delete by playlistId and delete all still behave as before against an in-memory database.